Tap-debouncing on the like and chase buttons is spread across several per-app utility classes in the model.util package, such as AntiShakeUtils and AntiShakeAdUnlockUtils, each called separately from the recommend page, drama player, details screen, library adapters and ad-unlock popup. We want every one of these buttons to use a single shared debounce helper, so repeat taps are rejected the same way everywhere and there is one place to maintain.

In this recommend fragment, the like button's listener checks network first, so an offline tap still shows its toast. Only then does it call AntiShakeUtils.isInvalidClick(ll_like) and return early if the tap came too soon. The chase button, ll_bingWatch, follows the same pattern with an early check before the debounce. I'm switching both calls to ClickDebounce.isRepeatClick from app.util2 and dropping the AntiShakeUtils import. The call stays in the same place, so the network-before-debounce order and its comment remain correct. I'm not adding a local time check in each listener, because several screens share the pattern and one helper keeps them consistent.

The same swap is needed in DramaSeriesFragment, DetailsActivity, FilmValutAdapter, FilmValutsAdapter, WinnowHotSearchAdapter and AdUnlockPopup, which uses AntiShakeAdUnlockUtils. I still need to check that the shared helper's interval suits the ad-unlock button, and that it keys on the view, not a global timestamp, so taps on like and chase don't block each other. The comment in WinnowHotSearchAdapter still names AntiShakeUtils and should be reworded. A test should confirm that a quick second tap on one view is rejected while a tap on a different view goes through.